The day wheel in the age picker sometimes shows the wrong number of days for the chosen month. For example, on the 31st, choosing April can roll over into May. The day count must always match the selected year and month, or users cannot enter valid birth dates.

updateDayWheel starts from Calendar.getInstance(), which carries today's day of month. It then sets YEAR to the wheel index plus 1900 and sets MONTH from the month wheel. Calendar is lenient by default. If today is the 31st and the target month has only 30 days, or it is February, the date overflows into the next month. Any maximum read from that calendar afterwards then belongs to the wrong month.

The fix is to set DAY_OF_MONTH to 1 before setting YEAR and MONTH. Every month has a day 1, so there is nothing to roll over. I prefer this to switching leniency off, which would throw an exception instead. A test should run with today's date fixed at the 31st or 29th. Picking February in a leap year should give 29 days, February in a common year 28, and April 30.